The profile catalog loader is hard to read and maintain. Its constructor and its result holder use unclear type names instead of the normal Android types, and the file prefix and company slug are exposed as getter-style methods instead of idiomatic Kotlin. This loader should match its sibling APIs and BaseApi, which are moving to the standard AndroidX activity and LiveData types and to the shared URL-building helper. Behaviour must not change: the same cache file paths, request URL, JSON decoding, and result posting.

Today CatalogLoader takes an activity typed as v_2 and hands it to BaseApi. It exposes its result as a t_2 of ProfileDataResponse?. Those names are unclear, and the way the result is used with postValue suggests they are really FragmentActivity and MutableLiveData. The overridable parts are two open functions. getFilePrefix returns ProfileDataResponse.profileKey and getCompany returns "company". loadFromCache builds "<profilesDir>/<prefix>_<cid>.json" and treats a null companyId as 0. request builds its URL through ActivationUrlBuilder.buildUrl with "/web/api/v2/catalog" and adds "?" only when there are parameters. Decoding happens in three places, each with the reified decodeFromString<ProfileDataResponse>.

BaseApi, ProductApi, CompanyReviewApi and ProductNewOrderApi are all moving to FragmentActivity, MutableLiveData and the top-level activation.buildUrl. This class has to follow, or it won't compile against the new BaseApi constructor. I'm also turning the two getter-style functions into open val properties, filePrefix and company, with custom getters. Keeping them open means subclasses can still vary them, and the custom getters keep the values computed at read time as they are now. Any subclass that overrides getFilePrefix or getCompany must switch to overriding the property. I still need to search for those. The ContactsViewHolder change shows the same style of move from getX() calls to property access on profile data.

For decoding I'm passing ProfileDataResponse.serializer() explicitly instead of using the reified overload. It names the serializer directly and doesn't rely on the reified extension, so the result type is plain to see. The sibling APIs still use the reified form, which is fine. The decoded data, the unescapeUnicode step before decoding in request, and the error and status handling all stay as they are.

For edge cases, a null companyId must still read company 0's file. A missing file must still return null rather than throwing. CatalogCache must keep using profileKey directly and ignore any filePrefix override. Its comment still refers to getFilePrefix and should be updated to the new property name. A test should check three things. First, that loadFromCache resolves the same path for the default prefix and for an overriding subclass. Second, that the request URL is buildUrl(company, "/web/api/v2/catalog") with "?params" appended only when params are non-empty. Third, that decoding a known cached JSON file gives the same ProfileDataResponse as before, while a missing file gives null.